The 1189 screens call getNetDate with a bare 1 as the third argument, right beside the integer request code. Nobody can tell what that 1 means, and it is easy to confuse with the request code. The call should say plainly which request method it uses, with no change in behaviour.

Every call in this activity passes two bare integers to getNetDate. The first, always 1, seems to select the request method. The second is the request code that netSuccess and netFail branch on, 0 for the query and 1 for the save. Nothing at the call site tells the two apart. The AcrossZoneSetting1189Activity comment even talks about "the last argument" with a meaning that reverses this activity's, 1 for query and 0 for save, which shows how easily they get mixed up. I will replace the method argument with a named POST constant and leave the request codes exactly as they are.

POST must resolve to the same value as the old 1, otherwise the requests change method. I still need to check its definition and that it is reachable from both BaseActivity and BaseProgrammingActivity subclasses. The same replacement has to go into every other 1189 activity calling getNetDate, so the meaning stays consistent. A test should pin down that the query and save still go out with the same method and that each reply still reaches the right netSuccess branch.